Reporting another user's POI from its detail screen does not work reliably. When the actions' report asks for confirmation and the user confirms, the report can be dropped partway through instead of completing. The confirmation also looks and behaves differently from the dialog that confirms a delete, and tests that look for a shown dialog cannot find it. The report confirmation should look and act like the delete confirmation: a regular dialog with the confirm and cancel buttons. Confirming should always carry the report through to the end, even after the dialog has closed.

Right now PoiBottomBarLayout draws the view model's confirmation request as a Compose AlertDialog inside AppTheme, after the early return on a null POI. The confirm button clears viewModel.dialogState and then launches request.action.run() in a scope from rememberCoroutineScope, which is remembered inside the confirmation?.let block. That ordering is the problem. Clearing dialogState turns confirmation null, the let block leaves composition on the next recomposition, and its remembered scope is cancelled with it. So the report action is probably cancelled as soon as it suspends. The dialog also only exists while a POI is loaded, and as a Compose dialog it is not the platform dialog that the delete confirmation uses.

I want the dialog to be a MaterialAlertDialogBuilder dialog on detail.requireActivity(), shown from a LaunchedEffect keyed on confirmation. I'll place it next to the existing sheet effect, before the null-POI return, so a request is shown no matter what the composable is drawing. The title comes from detail.getString with the request's title args. The confirm button uses request.confirm, and cancel uses the same R.string.res_2132017443 text. The action is launched in viewModel.viewModelScope, which does not depend on composition, so closing the dialog can no longer cancel the work. I could keep the Compose dialog and only move the launch to viewModelScope. That would fix the cancellation, but it would still not match the delete dialog, and tests could not see it as a shown dialog.

For state I'll use one setOnDismissListener that sets dialogState to null. The framework dialog dismisses itself after either button, and also on back or an outside tap, so every way of closing it resets the request. Resetting also lets a later request with an equal value trigger the effect again. The Compose imports for AlertDialog, TextButton and rememberCoroutineScope go away, and imports for viewModelScope and MaterialAlertDialogBuilder come in.

The test should open another user's POI, start the report from the actions, and find the latest dialog through ShadowDialog. It should check the title, click the positive button, and wait until the report has actually reached the backend. It should also check that dismissing the dialog clears dialogState. The test file is already being reworked around a shared withBackend helper, and the report test probably fits there.